In the "my master actions" list, gift counters are wrong after scrolling. When a row with no gifts, or with only some gift types, reuses a view that showed gifts before, it keeps the old rose, diamond and love counts and icons. The audio-length bar can also be resized again on later layouts. Each row should show only its own gift counts and a stable audio bar width.

The adapter binds a recycled holder. It reads `bean.getGiftStatistics()` and sets `rose_count`, `dimand_count` and `love_count` only when the list is non-null and non-empty. Even then, it only touches the ids that appear, and ids other than 1, 2 and 3 are ignored. So any counter the current bean does not mention keeps whatever the previous item put there, both the text and the icon chosen by `swichGiftIcon`. The fix is to reset all three counters to zero with their "no" icons (`no_rose`, `no_dimand`, `no_love`) before looking at the list. I'll add a small helper that calls `swichGiftIcon` with a count of 0 and sets the text to "0". That is simpler and less fragile than adding an else branch for every missing id.

The audio bar has a second problem. The `OnGlobalLayoutListener` added to `audio_length`'s view tree observer is never removed. Listeners pile up across rebinds and keep rewriting the `LayoutParams`. I'll remove the listener at the start of `onGlobalLayout`, using the deprecated `removeGlobalOnLayoutListener` that matches the code around it. A test should bind an item with gifts, then rebind the same holder with an empty or partial gift list, and check that the missing counters show 0 with their "no" icons.